The report classes no longer agree on the shared base API. The base class now exposes one vocabulary: a stop check, an option chooser, a writer opener, a writer factory, a single output field, a shared helper, a context field, and title, intro and finish steps. ReportGenerator still uses the older names for each of these, so it no longer builds against the base. It needs to use the base's current names. The report it produces must stay the same: title, intro, categories, notes, layer line, items, and then the finishing step.

ReportGenerator extends ReportBase. Its constructor returns early when isAborted() is true. It then collects options, gets a PrintWriter from openOutput, and wraps it with createWriter into a field called reportWriter. It builds a ReportSection from sectionData and creates NotesWriter and CategorySection on top of reportWriter. After that it runs writeBody, flushes, and calls writeFooter. writeBody begins with startReport and openSections and is marked @Override. Every other method reaches the application through a field named app and sends all output through reportWriter. The sibling writers were each built on slightly different base vocabularies, such as isCancelled, askOptions, createOutput and createMarkdownWriter, and the base has now been cut down to one set of names. This class still uses its old ones, so it cannot compile.

The cause is naming drift only, so I want a mechanical rename with no change in behaviour. The mapping follows what the other writers are moving to. isAborted becomes isStopped, openOutput becomes openWriter, reportWriter becomes the base's out field, sectionData becomes helper, startReport becomes writeTitle, openSections becomes writeIntro, and writeFooter becomes finish, the same call the other writers make after writing. Every app. use becomes context., which I expect is the base field that already holds the AppContext passed to the constructor. createWriter keeps its name and now fills out. I also need to check that the option-chooser call near the top of the try block matches the base's current name.

One alternative would be to keep the local names and add thin delegating methods or an alias field that points at out. I don't want that. Two fields naming the same writer can drift apart, and the point of this work is one vocabulary across all report classes. Another alternative would be to keep @Override on writeBody by adding an abstract hook to the base. ReportWriter6 drops the annotation on writeDocument, which suggests the base no longer declares a body hook, so I drop @Override here as well. writeBody stays public and keeps its name because callers may still use it.

Care points. In writeItem a local variable called session takes its value from the undo manager and hides the field of the same name. After the rename it still uses the same source, now through context, so I leave that shadowing alone. The layer line still appears only when context.getMenuBuilder().count() > 1. The null checks on the opened writer and on out must keep returning early, and the catch block still reports errors to owner, which I should confirm is still declared on the base. NotesWriter and CategorySection now take out and still receive model, which should still be the inherited field.

Other work: every remaining subclass of ReportBase needs the same treatment. Any code outside the report package that calls the old names on this class also needs a look. That includes writeFooter, if anything invoked it directly, and any reference to reportWriter.

For tests, I would run this generator against a small model with at least two menu layers and an active category that has linked items. The emitted text should be identical to what the class produced before: same title and intro, same per-category tables, notes, and layer line. A stopped context should produce no output and open no file. An options dialog that returns null, or a writer open that fails, should return cleanly without an exception dialog.